The transaction holder's fields carry names that have nothing to do with what they store: the asset id sits in `capacity`, the date in `deadline`, the transaction type in `quota`, quantity in `budget`, price in `cost`, value in `margin`, and so on. Every read, write and repeat-generation step in the database layer is hard to follow and easy to get wrong. Two asset fields also drift from their column names (`price_expr`, `base_port_id`). The fields should be named after the data they hold and the columns they map to, with stored data and behaviour left unchanged.

Right now `readTransaction` and `transactionValues` map each Transactions column onto a `Plan` field whose name has no link to the column. `_id` goes to `slot`, `asset_id` to `capacity`, `date` to `deadline`, `type` to `quota`, `quantity` to `budget`, `price` to `cost`, `value` to `margin`, `is_percent` to `approved`, `account_id` to `rank`, `repeat` to `stage`, `interval` to `cycle`, `notes` to `owner`, and `source` to `attempts`. The mapping itself is consistent. The trouble is that nobody can read it without a lookup table. The class comment even says nothing checks cost against budget or quota against capacity, which describes relationships between the wrong things.

The fix is to rename the fields after their columns: `id`, `assetId`, `date`, `type`, `quantity`, `price`, `value`, `isPercent`, `accountId`, `repeat`, `interval`, `notes`, `source`. I'm also renaming `Record.priceExpression` to `priceExpr` and `basePortfolioId` to `basePortId`, plus the getter `getBasePortId`, so asset fields line up with `price_expr` and `base_port_id` too. The other option is to keep the names and comment each use. Those comments would rot, and the repeat-generation block would still read as nonsense. Since the fields are plain public members, a straight rename costs little and the compiler finds every use.

This has to be a pure rename. Each column must still be read into and written from the same logical field, so the on-disk format doesn't change. In the repeat block that means keeping the order intact. The code reads `isPercent` and `value` first, then recomputes the value from `quantity` times the latest quote's `offset` for types 0 and 1. For types 4 and 5 it overwrites `value` in place with a percentage of the summary mean. Next it clears `repeat`, `interval` and `isPercent` and updates the original. Then it restores them on the same object with the next date and `source` set to 3, and inserts it, which overwrites `id` with the new row id. I'm not changing any of that logic, only the names it uses.

The callers are the rest of the job. `SeedData` sets `capacity`, `quota`, `deadline` and `margin` on its seeded plans and mentions `basePortfolioId` in a comment. `EditAssetActivity` sets `quota`, `cost` and `budget` when it converts a transaction's type, and builds a quote from `deadline` and `margin`. It also reads and writes `priceExpression` and `basePortfolioId`. Other classes probably touch these fields or `getBasePortfolioId` as well, so I'll search the whole project. That includes any reflection or string-based access, which the compiler won't catch.

There are a few edge cases to watch. `transactionValues` still formats `date` through `dayFormat`, which throws on null, so every caller must still set the renamed `date` before saving. `base_port_id` is still written as null when `basePortId` is 0. Reading it back with `getInt` probably yields 0 again, so that round trip should behave as before. Field names that collide with SQL words, like `repeat` and `interval`, are only Java identifiers here, so the queries don't change.

Tests should pin the behaviour, not the names. Inserting a `Plan` and reading it back should return every field unchanged, and the row should get a real `_id`. Saving an asset and reading it back should keep `priceExpr`, and a `basePortId` of 0 should store null and come back as 0. The repeat-generation path needs coverage for types 0/1 and 4/5. The original row should end up with repeat, interval and the percent flag cleared, and the new row should get the next date, the restored repeat settings, the expected value and source 3.